Log timestamps and log file names use a 12-hour clock with no AM/PM marker, so entries written at 2 AM and 2 PM look identical. That makes logs hard to read and order. Files started at the same 12-hour time can also end up with clashing names. Timestamps and file names should be unambiguous and sort in chronological order.

RecordLoggerManager formats each log line with the static sdf, pattern "[ yyyy-MM-dd hh:mm:ss: +SSS ]". createLoggerFile builds a new file name from a local SimpleDateFormat, "yyyy_MM_dd_hh_mm_ss". In both patterns, hh is the 1–12 hour field, and neither pattern has an am/pm marker (a), so morning and evening times print the same. Noon and midnight both show as 12, which breaks lexical sorting. Two files created twelve hours apart on the same day get the same name. I could add an "a" marker instead, but switching to HH (0–23) keeps the strings the same width and keeps them sortable. It also needs no locale-dependent AM/PM text.

The fix is to change hh to HH in both patterns and correct the field comment, which currently calls hh a 12-hour clock. The thread-safety note about holding the lock is still accurate, and nothing else changes. A test should format a fixed afternoon time, such as 14:05, and check that it renders as 14 rather than 02. It should also check that midnight renders as 00.